The view lookups in BindMobileActivity's initView cast every findViewById result by hand, for example (EditText) and (Button). The same pattern shows up across other activities such as ChatInfoActivity. These casts are noise and set off redundant-cast warnings. The lookups should drop the casts and rely on the generic return type, with no change to behaviour.

Right now initView assigns bindMobilePass, bindMobilePhone, bindMobileSmCode, bindMobileGetSmCode and bindMobileSure from findViewById wrapped in explicit casts. Each cast matches the field's declared type. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. I'm removing them so the field type alone drives inference. The click listener on bindMobilePass, which clears the stored phone and sends the "com.valronor.academic.loginout" broadcast, stays exactly as it is.

This only works if the project compiles against an API level where findViewById is generic. That is probably the case, since ChatInfoActivity is getting the same cleanup at the same time. Behaviour doesn't change. A mismatched layout view type would still fail with a ClassCastException at the assignment, only the cast becomes implicit. No new test is needed. The build should compile cleanly without the redundant-cast warnings, and the bind screen should behave as before, including the skip button logging out.